Item animations in the collection view's CSS item animator misbehave in several ways. When the active-phase animation has nothing to play, the holder's animation never finishes, so the item stays stuck mid-animation. Cancelling a holder whose running animation is an AnimatorSet casts it to the wrong type and fails instead of stopping it. A move in the active phase assumes a shared active animator exists even when none is set, and replayed move animations cannot be cancelled. Every animation should finish or cancel cleanly.

In the active-phase branch, when the widget animator yields a current animation, I grab it as activeAnimator, attach the listener and store whatever LuaTableConverter.playAnimations returns into data. When there is nothing to play, the else path does nothing: no listener is ever attached, so the holder never reports completion and the item animator presumably waits forever. I'll call finishAnimation(this) in that case so the holder ends immediately, the same way other "nothing to do" paths probably end.

The cancel paths in two holder types check data instanceof AnimatorSet and then cast data to WidgetAnimator[] for LuaTableConverter.cancelAnimations. An AnimatorSet is never an array, so that cast throws a ClassCastException on cancel. The branch already knows it holds an AnimatorSet, so cancelling it directly through AnimatorSet.cancel() is the correct and simplest fix. I'm not touching cancelAnimations itself, since other callers may still pass real arrays.

The move holder's onAnimationEnded replays the shared active animator's timing whenever the phase is modeActive. But activeAnimator is nulled in other branches, and the else path above can now leave it null while still in the active phase, so runHolderAnimation would dereference null. I'll also require getActiveAnimator to be non-null and fall back to ending at once. Finally, runHolderAnimation builds a holderAnimator but never records it, so the cancel path sees no data and the replay keeps running. Storing it in holder.data before start makes cancel reach it, assuming it's an ObjectAnimator or AnimatorSet, which I still need to confirm. Tests should cover an empty active animation finishing, cancelling an AnimatorSet-backed holder without an exception, a move in the active phase with a null active animator, and cancelling a replayed move.